The tender history header helper can't be used from the new tender history chat screen or from anywhere else in the package, because it is file-private. It also takes its title wrapped in a kotlin.jvm.internal holder instead of a plain string. Make it callable within the module with a normal string title, and keep the header bars behaving as they do now.

Right now TenderHistoryContent2 is private. It takes text as a Ref.ObjectRef<String> and unwraps it with text.element before handing it to ChannelNameBar on both branches. Page 0 casts onChange to () -> Unit. The other branch remembers a wrapper keyed on the callback that always passes 0. The Ref type comes from kotlin.jvm.internal, which Kotlin code shouldn't use directly. Callers can't pass a plain string, and the wrapper adds nothing since the composable only reads the value. So I'm changing the parameter to String and making the function internal rather than public, because only code inside the module, such as the new history screen, needs it.

The composable takes a TopAppBarScrollBehavior, which is experimental Material3 API. Because it uses that API, it needs @OptIn(ExperimentalMaterial3Api::class) whatever its visibility, or the build will warn or fail. I'll leave the page dispatch and the unchecked casts alone. Any callers that still build a Ref probably need a look. A test should check that both page 0 and a non-zero page render the given title, and that page 0 invokes the callback.